Call sites use the common-library bridge class `C0_2`, whose members `k`, `z`, `e`, `v`, `x`, `c`, `i` and `s` say nothing about their purpose. Code such as the popup-shown recording in BackgroundTask is hard to read or review. Callers should use descriptive names, with behaviour unchanged.

In BackgroundTask, once the popup is shown (and after the countdown timer is started, when there is one), the code calls `C0_2.k(pushKey, pushDic)`. Going by the other callers, this records that the push was shown. Other callers use `z` to request IAA, with `e` as the default listener. They use `v` to open a store URL, `x` to send an app message, `c` as a nullable web view, `i` to fire a trigger, and `s` to get the troubleshooting ID. None of these names tells a reader what happens. I am renaming the class to `CommonLibBridge` and giving the members descriptive names: `recordShown`, `requestIaa`, `iaaListener`, `openStore`, `sendAppMessage`, `webView`, `fireTrigger` and `getTroubleshootingId`.

Adding wrapper aliases next to the old names would leave two spellings in the code. A single rename across the codebase is cleaner. The `w0_2` import in this file is a separate class, so I leave it alone. Every importer has to switch over in the same change, including the NotificationTaskHandler constructor parameter type and the ResultHandler comment about the null web view. Any other reference to `C0_2` still needs a check. This is a pure rename, so a test only needs to confirm that the build compiles and that showing a popup still records it with the same key and dictionary.